The composable-lambda wrappers in this package still import Composer and Updater from the app's own app.format package. The rest of the code is moving to the Compose runtime types. These wrappers need to follow, so that they compile and keep passing the composer and changed flags to the composables they call, such as PaymentMethodItem.

ScreenContentWrapper is a Function2. In its default branch it casts the first argument to Composer and reads the second as a Number without using the value. It then calls PaymentMethodsKt.PaymentMethodItem with the captured fields, the composer, and Updater.updateChangedFlags(this.$content | 1). Today Composer and Updater resolve to app.format. Composables like ProfileSettingsScreenContent now take a composer of type j2.r_2, which is an unclear name. So the wrapper's Composer local probably no longer matches PaymentMethodItem's parameter.

I'll change the imports to androidx.compose.runtime.Composer and Updater, and cast composer5 to j2.r_2 at the call. The other option is to change the local's declared type, the way ComposableLambda does. The cast keeps the rest of this switch untouched. The other branches probably need the same cast where they call a composable, and that still needs a look. A test should invoke the wrapper and check that it passes changed flags with bit 1 set and hands $hashCode through unchanged.